The QR code screen still reads the signed-in user through the old app-manager accessors and the old field names. The app manager's user model has been reworked, with renamed accessors for the current user, the login check and the client, and renamed fields for name and avatar. The QR screen needs to keep showing the same label, avatar and phone-based registration QR code on top of the new user info, so it keeps compiling and stays consistent with the other screens.

Right now `loadQrcode` pulls everything from `getAppManager().getUser()`. For the label it uses `getName()` when the type is 3 and `getPhone()` otherwise. For the avatar it uses `getHeader()`, falling back to the bundled default when the value is null or empty. The QR content is `BaseClient.LINK_ACTIVITY_REG` plus the phone, encoded at 1000. The app manager now exposes `getUserInfo()` instead. On that object the verified name is `getVerifyName()` and the avatar URL is `getHeadPicUrl()`. Other screens are moving the same way: `MainCentreFragment` and `PersonageActivity` move to `getUserInfo()`, and some callers move to `isLoggedIn()` and `getClient()`. This screen has to follow, or it will no longer compile against the reworked model.

I'll keep the logic as it is and swap only the accessors. The type-3 check stays on `getType()`, the null-or-empty avatar guard with the same `DisplayImageOptions` stays, and the QR still comes from the phone. I'm not adding a local variable for the user info. Repeating `getUserInfo()` matches the existing style, and keeping the call chain aligned with the other screens keeps the change mechanical. I still need to check that `getVerifyName()` really holds the display name for type-3 users and that `getType()` carries the same meaning on the new model. A test should pin down three things: the label shows the verified name for type 3 and the phone otherwise, an empty `getHeadPicUrl()` falls back to `fragment_centre_header_normal`, and the QR encodes the registration link plus the phone from the new model.